The month-count age calculation is wrong for 29 February birthdays in a leap year. Before the 29th, it counts February as already complete even though the birthday date has not arrived. Leap-year February must count only from the 29th, while common years keep the 28th rule.

When `nowDay < birthdayDay`, the code normally subtracts one month. It makes an exception for a Feb 29 birthday when the current month is February (month index 1). In that case it only decrements inside a `!isLeapYear(nowYear)` branch, and only when `nowDay < birthdayDay - 1`. In a leap year it never decrements. So on Feb 28 of a leap year, the month is counted as complete a day early. The common-year rule is right: the 28th stands in for the 29th there.

The fix is to decrement when the year is a leap year or when `nowDay < birthdayDay - 1`. Inside this branch `nowDay` is already below 29, so in a leap year every remaining day is before the birthday. The comment should also say that in a leap year the 29th is still ahead. The sibling month calculation in `DateUtils` uses the same rule and needs the same fix so the two stay consistent.

Tests should cover these cases for a Feb 29 birthday:
- Feb 28 of a leap year is one month less than the plain difference.
- Feb 29 of a leap year is the full count.
- Feb 28 of a common year is the full count.
- Feb 27 of a common year is one month less.